The filter fragment and its shared base class use names that hide what the code does. The view-model holder carries an odd suffix. The launcher said to "pick a contact" actually opens the contact details screen for a blacklist or whitelist entry. The base-class helper that sets up every contact list has a one-letter name. Anyone reading or changing the list, search or details flow must trace calls to learn what each piece is for. Please give these members descriptive names across the fragment and its callers, without changing any behaviour.

FilterFragment holds its BlockageState view model through a Lazy field named viewModel$delegate. It registers three StartActivityForResult/RequestPermission launchers in its constructor, and one of them is pickContactLauncher. In onViewCreated it hands the rvContact list to a base-class method called S. None of these names says what the member does. The $delegate suffix is unclear and awkward to type from Java. S says nothing at all. pickContactLauncher is misleading: ActionClickListener builds an intent with the CONTACT_TYPE extra, chosen from whether the holder's item is a BlacklistEntry, and launches it. That opens a details screen for an existing entry rather than picking a contact.

I will rename rather than restructure. The field becomes viewModel. The launcher becomes contactDetailsLauncher, and its contract local, getContactOutput, becomes contactDetailsOutput so the pair reads alike. In BaseFragment, S becomes setupRecyclerView, which matches its body: it sets a LinearLayoutManager and a divider decoration. I'm keeping setupRecyclerView public and final, because subclasses call it. I'm also keeping the launchers as public final fields set in the constructor, since the existing comment notes that result registration can't happen later. Converting the view model to a plain getter would be a bigger change to how the other listeners reach it, and that isn't what's being asked.

Renaming the field to viewModel creates a clash in the filter-menu handling near the end of the class. That code declares a local BlockageState named viewModel from viewModel$delegate.getValue(), and after the rename the local would shadow the field and read back oddly. I'll rename the local to blockageState and leave the filters.setValue(selectedItems) call as it is. The comment there still holds: the same list object is passed each time, so the view model keeps a reference to it, not a copy. I'll also update the comment in onViewCreated that mentions S by name, and the KDoc property tags for the two renamed fields.

Because these are public members, callers outside the class have to follow. SearchQueryListener reads the view model through the field in its default branch. ActionClickListener launches the details intent through the launcher. BaseFragment declares the helper itself. Other fragments that extend BaseFragment probably call S too, so I'll search the project for every use of S and of the old field names before building. Anything that reaches them by reflection or string would not be caught by the compiler, so that search matters.

Order must not move. The launchers are still registered import, details, permission, with FragmentResultHandler indices 0, 1 and 2. The view-model lazy is still built from the same ownerLazy, StoreProducer and ExtrasProducer. setupRecyclerView is still called after the touch helper is attached. The observer on contacts still uses getViewLifecycleOwner(). A mistake that swapped a handler index or moved registration out of the constructor would compile fine but route results to the wrong handler. I'll check each of these by eye rather than trust the build alone.

For tests, a successful build across all subclasses shows that no caller the compiler checks was missed. Beyond that, I'd want a test that taps an entry and checks that the details screen opens with the right contact type and that its result reaches handler 1. I'd also want one that a search query still reaches BlockageState.search, and one that the contact list still gets its layout manager and divider. All three should pass with no behaviour change.